The barcode analyzer can stall the camera feed. If a frame arrives while an earlier frame is still being scanned, or a frame carries no image, it is never released. CameraX then stops delivering new frames and scanning freezes. Every frame handed to analyze must be released.

Right now `analyze` only does work inside `imageProxy.image?.let`. When `image` is null, the `let` block is skipped and nothing closes the proxy. The comment at the top even says so. Inside the block there is an early `return` when `isScanning` is true. That return also leaves the proxy open. Only the ML Kit completion path further down calls `imageProxy.close()`. CameraX's analysis pipeline probably waits for each proxy to be closed before it delivers the next one, so one unreleased frame can halt analysis for good.

The fix is to close the proxy on both paths that exit early: close it right before the `isScanning` return, and add an elvis `?: imageProxy.close()` after the `let` for the null-image case. I'm not wrapping everything in a single try/finally. The success path closes asynchronously in the ML Kit callback, and a finally block would close the frame before the detector has finished reading it. I also need to update the comment.

A test should check that close is called exactly once for a null image, for a frame that arrives while `isScanning` is set, and after a normal detection completes.